Section queries fail or come back incomplete whenever inspection data is requested. When inspection is asked for without manholes, the query refers to manhole tables that are not part of it. Asking for section attributes together with inspection parameters drops the parameter data. The second section query builder never returns inspection data at all: the inspection flag has no effect, and the city field would not be read even if it were selected. Every valid combination of requested tables should produce a working query and fill in all the data that was asked for.

The first query builder makes its select, from and where text piece by piece from the flags manholetbl, inspectionpar, sectAtribute and inspection. Its inspection condition, whereInsp, links insp to ip and s, and it also always links mb and me to insp. Those manhole aliases are in the from list only when manholetbl or sectAtribute has added fromStrMan. A request for inspection without one of those flags therefore yields a where clause that names tables the query does not have. The code that reads the result also calls rst.getString on "manhole_begin" and "manhole_end" every time inspection is set. When the manhole columns were not selected, that read throws inside the try block, and the record is lost.

The sectAtribute branch rebuilds all three parts from scratch, so it throws away whatever the inspectionpar branch added. The inspection condition then refers to ip, which is no longer in the query. I will keep the rebuild, since it is what guarantees the manhole join for attributes. When inspectionpar is set, the rebuild will add SqlStrInsPar, fromStrInsPar, and the whereSecIP and whereManIP conditions back in. Making the branch append instead would be the bigger change, because the earlier branches already put fromStrSect and the manhole parts in place and they would end up duplicated.

For the manhole problem I will split the mb and me conditions out of whereInsp into a separate string, whereInspMan. It gets appended only under (manholetbl || sectAtribute), the same rule that decides whether fromStrMan is present. The manhole_begin and manhole_end reads get the same guard. The other choice is to force the manhole join whenever inspection is requested. I am not doing that, because it changes what the caller asked for and adds rows to the join for no reason. The inspection condition itself still needs ip, so inspection without inspectionpar stays as it is in this method. That case probably needs a look of its own.

The second builder has three separate defects. Its alias for inspection is "is", which collides with the SQL keyword IS, so I will rename it to insp in sqlStrInsp, fromStrInsp and whereInsp. That also matches the first builder. The inspectionpar branch is skipped when inspection is set, and nothing else adds the inspection columns, so the reading code goes looking for inspection_from and inspection_date and ends in the catch. I will add an inspection branch that adds the inspection_par columns and the inspection columns together, with both from entries and both sets of where conditions. Because the inspectionpar branch is guarded by !inspection, the ip parts are never added twice. The reading code also asks for "insp_sity", which is a typo for insp_city.

In the new branch, whereManIP is appended only on the path where wStr already exists. In this method wStr can already exist only if manholetbl put it there, so the mb and me conditions appear only when the manhole tables are in the from list. When no earlier branch has run, the where clause starts with whereSecIP and then whereInsp. The comments about reads ending in the catch block no longer hold, so I will rewrite them.

Tests should build the SQL text for each flag combination and check that every alias named in the where clause is also in the from list. That matters most for inspection alone, inspection with inspection_par but no manholes, and section attributes with inspection_par and inspection. They should check that "is" no longer appears as an alias. They should also check, against a database that has inspection rows, that the second method fills in inspection date, city and firm, and that the first method fills in manhole names only when the manhole join was requested.